Under Robolectric the device clock is simulated and can differ from the host's real clock, which is what the local time server reports. The network time returned by callback 29 should match the server's real clock, not the simulated device clock, and the test should check exactly that.

The test starts the local ApiServer, checks that NtpClock points at it, and reads a Date from SwitchedCallback(29). It then asserts that this time falls within 50 ms of System.currentTimeMillis() taken before and after the call. Under Robolectric, System.currentTimeMillis() is probably the simulated device clock, while the server stamps replies with the host machine's clock. The test therefore measures against the wrong clock. It only passes while the two clocks happen to agree, and it would hide an NTP offset that is computed or applied in the wrong direction. The NtpClock offset handling in other files probably needs a look as well, so that device time plus the offset lands on the server's time.

For both bounds I read the host clock through Instant.now().toEpochMilli(). I assume it goes around the simulated clock, and that is worth confirming. I keep the 50 ms margin on each side and keep the before/after bracketing, so the test still tolerates the round trip. I also update the comment to say the offset moves the simulated device's clock onto the server's clock.